The value-type interfaces are referenced by dollar-sign names such as Type$Enum, Type$Data and Type$Any, as if they were separate top-level types. Code should instead refer to them through a single Type root, so that enums like RequirementType implement Type.Enum. This keeps the type hierarchy coherent and readable.

RequirementType currently imports Type$Enum and implements Type$Enum<RequirementType>. Now that Type is a root interface with nested Any, Data, Comparable, Multipliable, Enum and Member, the enum should import Type and implement Type.Enum<RequirementType>. Type.Enum extends Comparable with PrimitiveWrapper.String as the primitive. It also supplies a default describeContents returning 0. Any per-constant describeContents in the enum probably becomes redundant, though that still needs a look. The string values ("immediately", "manually") and the ordinal-based parceling stay as they are. Declaration order therefore still matters.

I am not shimming the old names or keeping aliases, because a partial migration would leave two parallel hierarchies. The same rename runs through PermissionType, EnumCasts and Creator, and probably through other implementers as well. A test should confirm that RequirementType is assignable to Type.Enum and Type.Data. It should also confirm that a parcel round trip still preserves each constant.